The weight update dialog does not build: it reads the user view model's weight history to fill its picker and set defaults, but that view model has nothing under that name. The dialog needs a shared, observable weight history so editing current or goal weight works again.

UserViewModel holds observable state for the user screens, including subscription, challenge and the lazily created mChallengeWarpLiveData. It has no weightHistory. WeightUpdateDialog reads mUserViewModel.weightHistory.value, and when that value is non-null it uses it to fill the wheel and write default current and goal weights back into it. With no such property the dialog cannot compile. I am adding a lazily created MutableLiveData of WeightHistory, following the style of mChallengeWarpLiveData, and importing the model. I am choosing MutableLiveData over UnPeekLiveData because the dialog takes .value synchronously and mutates it in place, and it should keep the last value for any later reader.

Related work is already in place: the dialog now observes userLiveData and errorLiveData through the new observer classes and uses the renamed binding fields. Something still has to post a WeightHistory, and I need to check which caller does that. Until then the value is null, and the dialog leaves the wheel empty and attaches no listener. A test should check that a posted history reaches the dialog and that the defaults it writes can be read back from the view model.